The interests loader still reads and writes MainActivity's template list through a direct field, while other callers of MainActivity now reach its lists through accessors. This copy step should reach the list the same way as those callers, so the code agrees on one access path. The copying, fresh ids and single bulk insert should stay unchanged.

Right now MainInterestsLoader touches mainActivity.templateItems directly three times. It clears the list when the source arrayList is not empty, then adds one InterestModel per source item with an id of System.currentTimeMillis() plus a running offset and the newUserId. It also passes the same list to the view model so it can be mapped and inserted in one call. Other callbacks such as CvRenameUpdater, MainBadgeUpdater and MainSetupCoroutine are moving from historyItems to getHistoryList(), so the direct field access here is probably the odd one out. I switch all three uses to mainActivity.getTemplateList() and change nothing else. I am not caching the result in a local, so that each step reads through the accessor the same way as before.

The behaviour has to stay the same. With an empty source the list is not cleared and nothing is inserted. Ids within a batch still differ by the offset. The insert still receives the full rebuilt list. I still need to check that getTemplateList() returns the live list and not a copy. If it returned a copy, clear and add would be lost. A test should check that non-empty input replaces the list contents, that each copy has a distinct id, and that exactly one insert happens.